The shared test helper that draws the window until a condition holds draws onto a one-pixel canvas. On that canvas the legacy canvas fails at the expert-consultation page's header divider, because the divider lies to the right of the single pixel. To get around this, the ask-expert test keeps its own copy of the helper that draws on a full-window canvas. The shared helper should work for such pages as they are, so that tests no longer need private workarounds.

Screens.drawnUntil creates a 1×1 bitmap canvas and redraws root.getRootView() on it inside waitFor. This is enough to make a pager or drawer advance its scroll, since they slide only as they are drawn. The ask-expert test shows it is not enough everywhere. On a one-pixel canvas the legacy canvas fails at the header's divider, which sits outside that pixel. So the test defines its own drawnUntil that uses a bitmap the size of root. The cause is in the shared helper, so I'll fix it there. I'll size the bitmap to the window instead of to a single pixel, then delete the private copy and have the test call Screens.drawnUntil directly. Patching only this test would leave the same trap for the next page that draws something off the first pixel.

The private copy sized the canvas from root, but the shared helper draws getRootView(). I'll resolve the root view once and use its width and height for both the bitmap and the draw call, so the canvas always matches what is drawn. Bitmap.createBitmap rejects zero dimensions, and a window may not be laid out yet when the helper is first called, so I'll clamp each side to at least 1. The existing test is the check: after touching "其他提问", it should wait through the shared helper until contentVp has scrolled to twice its width, with no header failure.